The ButterKnife view binders for the adapter view holders, including the bank list holder in the recharge screen, are full of redundant casts. Every lookup casts to View, and every assignment casts to a concrete widget such as ImageView or TextView. Those casts exist only to satisfy the compiler and pull in android.widget imports that serve no other purpose. The binders should bind exactly the same fields with less noise, so they stay easy to read and keep consistent across adapters.

Right now the bank list binder's bind method gets each view with finder.findRequiredView, casts the result to View, and then passes it to finder.castView. That result is cast again, to ImageView for bankIcon and choose and to TextView for bankName and bankDesc. I assume findRequiredView already returns a View and castView is generic, inferring its return type from the assignment target. If so, both casts do nothing. They only force imports of ImageView and TextView, which the file uses nowhere else. Before I rely on this I still need to check the exact signatures in the ButterKnife version the project uses. If castView returned a plain View, removing the casts would break the build.

I'm dropping the casts instead of just tidying imports, because the casts are the only reason those imports exist. The same pattern runs through the other view holder binders: news list, coupons, invest records, repayment, and loan bill, which uses fully qualified casts inline. I'll apply the change uniformly to all of them. Behaviour should not change. The resource ids, the field names, and the "field '...'" description strings stay exactly the same, so castView's error reporting for a wrong view type still names the right field. The real check is a clean compile. A useful runtime test is binding a holder from the inflated row layout and confirming that bankIcon, bankName, bankDesc and choose are non-null and of the expected widget types.